The quote-share row with the quote mark still builds its background styling through the `StylingData` type nested inside `BackgroundPartDefinition`. Feed parts now use the standalone `BackgroundPartDefinition$StylingData` type. This row should use it too, so it builds consistently with the other feed parts and its background looks the same as before.

In `renderSubParts`, `QuoteShareWithQuoteMarkPartDefinition` adds `backgroundPartDefinition` as a child. Its props are `new BackgroundPartDefinition.StylingData(attachment.getStory(), padding)`, using the nested type. The sibling quote-share part, the souvenirs, group-commerce and ask-friends parts, the loading story and the component wrappers are all switching to `BackgroundPartDefinition$StylingData` in the same package. Probably the styling data is no longer reachable as a nested member, so this file has to follow. I'll add an import for `BackgroundPartDefinition$StylingData` and construct it with the same two arguments. I'll keep the existing `BackgroundPartDefinition` import, since the injected `backgroundPartDefinition` field presumably still needs that type.

The arguments don't change: the attachment's story and the configured `padding`. So the styling should come out identical, and the null-quote path is untouched. A test should check that the row still gets a background child carrying the attachment's story and this part's padding, and that the file compiles against the standalone type.